When someone uses the app while signed out, the verses they mark as memorized and the dhikr sessions they record are saved only on the phone. After they sign in, the next sync does not send any of that to their account. Another device signed in to the same account therefore never sees that work, and anything that happens to the phone loses it for good. At sign-in, whatever the phone kept while signed out should reach the account, so that a fresh install that pulls the account's data gets the same memorized verses and sessions back.

Today `syncPendingChanges` in `UserDataRepository` returns early when nobody is signed in. Once someone is signed in, it moves on to its logging-oriented checks. Nothing on that path reads the Room tables for memorized verses or dhikr sessions and sends them up. `MemorizationDhikrSyncer` already walks `getMemorizedVerses` and `getAllDhikrSessions` and writes each row to Firestore. It only writes to the preferences after every upload succeeds. But nothing calls it from the sync, and it has also drifted from the code around it. It calls `isUserSignedIn()` as a function, `uploadPendingChanges`, and `updateVerseMemorized`. It fills `totalCount` on `DhikrSessionData` and writes an edition key into the preferences. It needs `isUserSignedIn` as a property, `flushPendingWrites`, and `setVerseMemorized`. A set is probably used because a verse that was never uploaded has no document to update. It also needs the `count` field, `LAST_SYNC_KEY`, and the `edit` import.

Rather than copy those loops into the repository, I'll have `syncPendingChanges` invoke the syncer once the signed-in check passes, before anything else runs. I call `getOrThrow` on its result so a failed upload shows up in the sync's own result and isn't swallowed. The syncer's signed-out failure cannot fire there, because the guard has already returned.

For the test, I sign out first, then create the repository and write one memorized verse and one dhikr session. Next I create a new account and sync. Then I check that `dhikr_sessions` under the user document holds exactly that `dhikrId`. I also build a second in-memory database and pull into it through another repository, checking that the verse comes back. That means `repository` needs a database parameter that defaults to the shared one.